Loading an express ad crashes the app with a NullPointerException when the caller passes no interaction listener. Callers often only want the ad view and do not care about click, show or render callbacks, so passing no listener should be allowed. The ad should still load, render and be laid out normally in that case.

In AdManagerImpl, the ExpressAdInteractionListener set on the TTNativeExpressAd forwards each of onAdClicked, onAdShow, onRenderFail and onRenderSuccess straight to adInteractionListener with no check. If the caller supplies null, the first callback throws. The worst case is onRenderSuccess: the dereference comes before renderedView[0] is assigned and before the width and height are converted through DisplayUtil.dpToPx into layout params. So a null listener breaks our own rendering path, not just the caller's notification. I'll guard each forward with a null check and leave the rest of onRenderSuccess running unconditionally.

A no-op default listener at entry would also work. Local guards keep the change contained to this block, and the listener may probably be read again elsewhere in the file, so I still need to look for other unguarded uses and at callers or docs that assume it is non-null. A test should load an express ad with a null listener, then check that no exception is thrown and that renderedView gets populated after onRenderSuccess.